The mus rules test in which a refusal passes to the partner, then the bet is paid before the raise, depends on whatever cards the round happens to deal. The stage where the hand stops is therefore not fixed. The test should fix the hands so it checks the same betting every run.

Today, aRefusalGoesToThePartnerThenPaysTheBetBeforeTheRaise takes a fresh newRound() and plays CORTO, then ENVIDO 2, then NO_QUIERO. It never sets the four hands, so the deal decides which betting stages are played. If a team has no pares, the hand may move past that stage. The refusal and payment then land somewhere else, or the expectations no longer hold. This probably makes the test flaky.

The file already uses a deal(round, …) helper that sets hands from deck indices. I'll use it here instead of changing newRound(), because other tests, and CpuPlayerTest through its static imports, rely on that shared setup. I'll pick hands where both teams hold pares, so the hand stops at the pares betting, and say so in a comment.

While I'm in the file, I'll also drop public from MusRulesTest. JUnit 5 doesn't need it, and the helpers imported from the same package stay reachable. The test should then pin down that the refusal goes to the partner and the bet is paid before the raise, every run.